A bottom sheet fragment that looks for a provider today gives up when neither an ancestor fragment nor the host activity itself is of the requested type. Some activities hand out such objects without implementing the type themselves. The sheet should find those too, instead of getting null.

Right now get(clazz) in BaseBottomSheetProviderFragment walks parentFragment upward and returns the first ancestor that is an instance of clazz. Failing that, it checks whether activity is an instance of clazz, and otherwise it returns null. An activity that offers objects through a lookup, without implementing the type directly, is never consulted. So a sheet shown over such an activity gets null even though the host could supply what it needs.

I keep the existing order and add one final fallback. If the host is ActivityCallbacks2, I delegate to its get(clazz). Fragment ancestors and a directly matching activity still win, and a host that is neither yields null as before. A null activity, for a detached sheet, falls through the safe cast to null. The KDoc needs updating to describe the extra step. A test should cover three cases: a direct activity match takes priority over the host lookup, the lookup result is returned when there is no direct match, and null comes back when the host is not ActivityCallbacks2.